The order form screen is out of step with the shared code it depends on. The base dialog class has moved to the common UI library. The base activity now exposes its root container differently. The coupon list, order submission and pay screen entry points all expect more information than this screen passes. The screen should build again and keep working as before. The pay screen should receive the order details that were just submitted. The coupon list should be told whether a coupon is already applied. Without this, users cannot place an order from the app.

Today the activity imports QaBaseDialog from the app's own window.dialog package. It attaches the floating selection layer with getFrameView().addView(floatingLayer). It opens CouponAvaliableListActivity with the cid, the selected coupon id (or an empty string) and the formatted amount of getTotal() plus getSinglecurrent(). It submits with DealHtpUtil.getSubmitOrder(mSubmitOrderInfo). On success it calls startOrderPayTypeActivity(orderId, picUrl), which passes only the order id to OrderToPayActivity and then finishes.

The shared pieces have moved on. QaBaseDialog now lives in the common UI library's dialog package. OrderContactsWidget is switching its import to there as well, so this file has to follow. The base activity's container accessor is now getRootLayout(). I expect it to be the same layer the floating view was added to before, so the floating layer should still overlay the form in the same way. That is worth checking on a device. The other entry points grew parameters, and every caller has to supply them.

For the coupon list, the new argument is a boolean. The natural value is couponInfo != null, which tells the list whether a coupon is already applied. The list can then probably offer to keep or change it. I keep the existing id fallback and the amount expression unchanged. The amount is still the discounted total plus the room supplement, which the comment above that call explains.

getSubmitOrder now takes three more values after the order info. This screen has nothing to put in them, so I pass "", "" and null. I read those as "not provided", but I still need to look at DealHtpUtil to confirm that empty strings and a null are handled as absent. They must not end up sent as real empty parameters that the server rejects. The QyerJsonListener callbacks and the finishing check in onTaskPre stay as they are.

OrderToPayActivity.startActivity now wants the SubmitOrderInfo along with the order id. That lets the pay screen show what was ordered without another request. I thread mSubmitOrderInfo through startOrderPayTypeActivity instead of reading the field inside the helper, so the helper's inputs stay explicit. The picUrl parameter stays unused, as it is today, and finish() still follows so that back navigation does not return to the submitted form. A matching adjustment elsewhere, passing null as the new second argument to SecondKillAdapter in OrderProductTypeWidget, belongs to the same library catch-up. Any other callers of these changed methods need the same treatment.

A test should pin down a few things. The floating layer must appear and disappear over the form as it did before. Opening the coupon list must pass false when no coupon is chosen and true after one is chosen. The amount passed must still equal getTotal() plus getSinglecurrent(). A successful submit must open the pay screen with the same SubmitOrderInfo instance and the returned order id, and must finish this activity. A submit with the placeholder extras must still be accepted by the backend.